The service-connection handler has fallen out of step with the reworked video processing service and no longer builds. It still reads and writes service state, the job id, the activity callback, the notification builder and the batch queue and lists under names and types the service no longer has. The per-file progress record is also built with an outdated constructor call. It needs to match the service again, so that reconnecting still notices a batch that is already running, and a new batch starts from a clean state with one progress entry per selected video.

The connection class handles three bindings, chosen by a case index. In the home screen case it stores the bound service and, if a job is in progress, sends the user to the processing screen with the service's current job. The messenger case drains queued messages and launches a coroutine on the registry's background context. The processing screen case installs the activity's callback on the service and observes the progress publisher. Then, unless the service is busy, the view model is completed or a start has already happened, it either cancels FFmpeg work when nothing is selected or puts the service in the foreground and resets the batch.

The problem is that all of this refers to service members that have since changed. The compression loop on the service side now works with pendingFiles, currentIndex, videoQueue, processedCount, totalCount and compressProgressList. It loops while processedCount is below totalCount. This handler still writes videoFiles, pendingQueue and progressList and reads isRunning. Whatever it resets would not be what the loop reads, even if it compiled. The busy flag is now isProcessing, the job id is activeJobId, and the callback field is callback. The notification helper is typed OutputFileHelper, and its builder is buildProgressNotification. The context element wrapper now speaks in CoroutineContext and Function2, so the messenger case should cast the background context to CoroutineContext as well.

I could keep the old names by adding alias properties on the service. That would give two names for the same state, and the loop already commits to the new ones. So I update each use here and leave the logic alone. The guard conditions, the isDialogShown latch, foreground notification id 10 with "Please Wait...", and the order of resets all stay the same. For the list check I use TypeIntrinsics.asMutableList on the selected videos, which is the runtime helper that fits the Kotlin side. The cancel path reads the compressor's session from a field called readSegment. That name is unclear to me, so I need to confirm it really holds the active EncodeSession before I rely on the state == 2 check. The CompressProgress constructor no longer takes the trailing default-mask and marker arguments. Its last parameter also looks non-nullable now, so I pass an empty string. I should check in the model that an empty value is what "no result yet" means.

The edge cases mostly carry over, but they matter more now. An empty selection must still cancel and stop, never start. Short of a failure ending the run, the loop ends only when processedCount reaches totalCount. So both must be set from the same videos list on every start, or a stale count would keep the loop blocked on videoQueue.take(). The new queue and progress list have to be fresh objects per batch, because the loop looks up entries by URI string. Leftover entries from an earlier batch could match the wrong file.

Other places that read these service fields need the same pass, probably the processing activity and anything that still reads the old flag or job id. The project has to compile with no remaining references to the old names.

A test should bind a service whose isProcessing is true and check that the home case navigates with activeJobId. It should also check that the processing case does not start a batch in that situation. For a fresh start with several videos, it should assert that isProcessing is true, pendingFiles holds the selection, totalCount equals its size, and processedCount and currentIndex are zero. The queue should be empty, and compressProgressList should have one zero-progress entry per file in selection order. A second connect must not restart anything.